The settings tracking events are inconsistent. SettingsRootClickEvent is built with `name` and `params`. SettingsCampaignTrackingEvent is built with `name` and `attributes`. Both carry the same thing: an event name and a map of properties. Call sites read differently depending on which event type they build, and that makes reviewing analytics code and adding new events harder than it needs to be. The event types should share one vocabulary, `eventName` and `properties`, and every builder in the settings area should use it. The event names and property keys that are sent must stay exactly as they are.

Each builder here returns a SettingsRootClickEvent built with named arguments. That covers the app-update popup's show, download and skip actions, the help center action, the plan doc banner close and the common-settings watermark toggle. Each call passes `name` and `params`. The in-site notification builder uses the same two names. The campaign builder uses `name` and `attributes` on SettingsCampaignTrackingEvent. The only problem is the naming. The string values and the keys inside the maps carry the tracking contract, and I want none of them to change.

The fix I'm choosing is to rename the constructor parameters on both event classes to `eventName` and `properties`. Every named-argument call site then changes to match. There are other options. I could keep the old names and add a secondary constructor or aliases, but that leaves two spellings in use, which defeats the point. I could also convert one type into the other, but that is a larger change in behaviour than a rename needs. Named arguments help here: the compiler will flag any call site that still says `name`, `params` or `attributes`. The data class definitions need updating too. So does any code that reads `.name`, `.params` or `.attributes` off these events, such as the reporter that forwards them to the analytics SDK. Those still need a look, along with any tests that compare fields.

There are a few details to keep. The watermark builder still chooses "open_no_watermark" when enabled and "cancel_no_watermark" otherwise. The notification builder still leaves out null or blank titles and ids through its `buildMap`. The popup builders keep their Chinese button titles unchanged. Tests should check that each builder produces the expected `eventName` and the exact `properties` map, including both branches of the watermark flag and the omission of blank notification fields.